The cross-reference loader and the other database query coroutines route their cursor cleanup and failure handling through our own helper classes, Closeables and CoroutineResults, which duplicate what the Kotlin standard library already provides. They should rely on the standard library instead. That keeps error handling consistent across all the query code and lets the duplicate helpers eventually go. The visible behaviour must not change.

Right now LoadCrossRefs.invokeSuspend calls CoroutineResults.throwOnFailure on the incoming $result. It closes the cursor through Closeables.closeFinally, both in the rethrow path with th2 and on normal exit with null. It wraps any thrown Throwable with CoroutineResults.createFailure. The final check tests for kotlin's Result.Failure and maps it to EmptyListHolder.INSTANCE, so an error looks like a verse with no cross-references. That check only works if createFailure builds the stdlib's Result.Failure. Calling kotlin.ResultKt.createFailure, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly makes that guarantee explicit. Fixing or keeping our wrappers would only leave a second, possibly diverging copy.

This is the same swap I'm making in LoadCrossRefVerses, LoadReadingPlanDay, CountReadingPlanDays and CommentaryQueries. Here the results.CoroutineResults import stays for now. I still need to check whether anything else in this file uses it, and drop it if not. A test should pin down four things. A failing query still yields EmptyListHolder.INSTANCE. The cursor is closed on both the success and the failure path. A resume with a failed $result still rethrows. A successful query returns the same list as before.